The statistic formatters that abbreviate step, kilometre and calorie counts into short "k/m/b" strings are named getStep_2, getKm_2 and getKcal_2. The "_2" suffix says nothing about what they return. Give them clear names that say they produce the shortened display form, and keep every caller working.

UserActivityByPeriod and UserStatisticByWeekdaysItem each define getStep_2, getKm_2 and getKcal_2. Each one turns a large number into a truncated string with a "k", "m" or "b" suffix. The thresholds are strict, so exactly 1000 prints "1000". For km, a value of 1000 or less prints the raw Float, such as "5.0". The name's "_2" gives no hint of this. I'll rename all six to getShortStep, getShortKm and getShortKcal so the name states what they return. I'm leaving the bodies and the formatting rules exactly as they are.

This is a pure rename, so every call site has to follow. In this repository, the statistic list uses all three for steps, kcal and km. The active-time row keeps using createTimeHoursFromSecond. ProfileRepository uses all three. ActivityRepository calls getKm_2 on a nullable item and falls back to "". Other callers probably exist, such as adapters or view bindings, so I'll search the whole project for the old names. Existing formatting tests, if any, only need the new names, and their expected strings must stay the same.